Root crystal buds do not grow on conduit ore faces that touch water. The free-face check accepts air and one other block, but not water, so ore underwater or beside water never gets buds there. Buds should also grow into water. A bud that grows into water should be waterlogged, so the water stays where it was.

The growth loop looks at each direction around the ore. A neighbor that is already a SMALL_ROOT_CRYSTAL facing outward adds to `existing`. A neighbor counts as free only if it is air (`m_60795_`) or matches `Blocks.f_50627_`, which is not water. So submerged faces are never candidates. Even if they were, the bud state sets only `AmethystClusterBlock.f_152006_` (the facing) and leaves waterlogged at its default, which is probably false. Placing with `m_7731_` would then delete the water. I will change the free-face check to test for `Blocks.f_49990_`, the water block. When I build the bud, I will also set `BlockStateProperties.f_61362_` from whether the target position currently holds water. I re-read the target with `m_8055_` rather than carrying the flag through the `free` list. That keeps the list as plain directions, and each iteration only writes to its own face, so the target is unchanged since the scan.

I still need to confirm that the small root crystal block has the waterlogged property, for example by extending AmethystClusterBlock. If it does not, setting the property will throw. `m_60713_` matches any water state, so flowing water would also become a waterlogged bud; that is probably fine, but it needs a look. Tests should cover three cases. A face in water gets a waterlogged bud and keeps its water. A face in air gets a dry bud. With `budChance` at 0, nothing is placed.